Picking "Card reissue" in the new-request flow and pressing Continue should open the request's details screen, with that screen's description matching the chosen category. Today the details screen's binding expects a different binding type for its included info block than the one the rest of the app uses for that layout, so the screen cannot be wired up correctly. The details step should work so users can get past the contact step and finish the request.

RequestDemandDetailsBinding binds the details layout by looking up each child by id. The info block is an included layout, so it is found as a plain View and handed to a binding's bind method rather than cast. Right now the field, the constructor parameter and that bind call all use InfoViewBinding. The binding the rest of the project uses for this included layout is probably InfoBinding, so the type here no longer matches. The fix is to switch the field, the constructor parameter, the bind call and the explanatory comment to InfoBinding. I could instead rename the other side back to InfoViewBinding, but the included layout's binding belongs to that layout and may be shared, so it is cleaner for this one class to follow it. The lookup logic does not change: if findChildViewById returns null for R.id.info, the existing missing-id path still handles it, and the ids checked before and after stay the same.

I still need to check that nothing else refers to InfoViewBinding and that InfoBinding.bind accepts the included root view. The test should follow the real flow: pick "Card reissue", wait for the contact details, tap the cta, then wait until the description TextView shows the card re-issue description string. That confirms the details screen inflates and binds correctly and shows text specific to the category.